Screens shown by the assistant never tell whoever opened them when they come up or go away. The food scene, for example, needs to know when its map screen is created and destroyed. Any assistant screen should be able to report both moments to one interested party.

Today YiyaBaseFragment only keeps rootView and makes it clickable in setRootView; it has no lifecycle hook. YiyaFoodSceneHandler calls setEventListener on the map fragment, which is probably a hook specific to that one screen. I want this in the base class so that every fragment offers the same hook, and the handler can call setLifecycleListener(this) before showFragment. I make the setter final so subclasses cannot change how it behaves. I override onCreate and onDestroy, call super first, then notify the listener with the fragment itself. Both calls are skipped when no listener is set.

The catch is ordering: a listener set after onCreate has already run never hears about creation. The handler sets it before showing the fragment, so that is fine, but other callers of the old setEventListener still need a look. The listener reference is not cleared on destroy. A test should check that a fragment with a listener reports creation and destruction once each, with itself as the argument. It should also check that a fragment without a listener runs without error.